When I import a single realm from a directory with kc.sh (import --dir=... --realm=shop), and the directory also holds the master realm file, the master realm may end up missing from the database. The server cannot then be administered. A one-realm import should still leave the master realm in place, alongside the realm I asked for.

The existing tests drive the launcher as a child process through run(home, args...), which is the same way bin/kc.sh runs it. They then check the log, for example for "Realm 'shop' already exists. Import skipped". None of them cover a directory import filtered by --realm when the directory also holds master-realm.json. My guess is that the realm filter causes the master file to be skipped, and nothing else creates master on a fresh H2 database. That needs a look in the import code rather than an assumption. Whatever the fix turns out to be, I want a regression test that pins the outcome, not the mechanism.

In the test I create a temp home with a realms directory and write minimal master and shop realm JSON files into it. I run import with --dir and --realm=shop and expect exit code 0. Then I open the file H2 database under data/h2/keycloakdb with NON_KEYWORDS=VALUE,KEY, as user sa, and use count to assert exactly one REALM row named master and one named shop. Checking the database directly means the test does not depend on log wording.